The copy constructor of LiveLogsOperationResponse duplicates the response but silently drops metaInfo, so copies lose their name/value metadata. Copies should carry their own independent metaInfo list, as other message classes' copy constructors are being fixed to do.

Right now the copy constructor returns early for a null source. Otherwise it builds a fresh GenericResp from obj.response when that is non-null, and never touches metaInfo. The javadoc even states that metaInfo is not carried over. So anything cloned through this constructor comes out with no metaInfo. The same gap exists across many sibling message classes, which I'm fixing with the same shape.

I won't share the source's list reference, because that would let edits to one object leak into the other. I'll allocate a new ArrayList sized to the source and add a new NameValue(listObj) for each entry, relying on NameValue's copy constructor. If the source metaInfo is null, the copy's metaInfo stays null rather than becoming an empty list. The javadoc needs updating to say metaInfo is copied entry by entry.

A test should pin down three things: equal contents, a distinct list instance, and distinct NameValue instances. It should also confirm that a null metaInfo is still null after copying.